The default end time of a new diary report is built with the literal 60*60. This duplicates the unix-seconds arithmetic that the utils package already provides. The one-hour default should come from the shared time helpers, so that the seconds-based convention stays consistent across the app and is easier to read.

When a ConstructionDiaryReport is initialized, it sets startTime to project_overview.date and endTime to that same value plus 60*60. The comment above this explains that the offset is one hour only because the date is in Unix seconds. That convention lives in a bare literal, while the utils package already holds time helpers such as getStringDateFromUnix. I want to import a shared one-hour constant, unixHour, from the utils package and use it for the offset. Its value must be 3600 and its type must fit the type of date. If it lives in another file, I still need to check that.

The parse side now assigns startTime and endTime directly and no longer calls toLong(), so these fields are probably Long, and unixHour should be Long too. The existing comment stays, because it still describes the default. A test should confirm that endTime minus startTime equals 3600 after initialization.